The playlist list's long-press options menu (delete and rename) still uses the old OptionsDialog method names for adding entries and attaching a click listener. The dialog's API has been unified, so this call site needs to follow suit to keep the playlist menu building and working.

Today the playlist fragment builds an OptionsDialog with a delete and a rename MenuEntry. It adds them through addEntry and wires a MediaItemActionListener through setOnEntryClickListener. The menu is then shown anchored to the holder's bottom layout, and only if that layout is not null. OptionsDialog's method naming is being consolidated: the song-list fragment is moving from addEntry and setOnMenuItemListener to addItem and setMenuItemListener. So the two call sites disagree, and the old names here will probably stop resolving once the dialog is updated.

The fix is a rename only. I switch this fragment to addItem and setMenuItemListener and leave the entries, their ids, the listener's arguments and the null-anchor check as they are. I could keep aliases in OptionsDialog instead, but one consistent API is cleaner. I still need to confirm that MediaItemActionListener implements whatever interface setMenuItemListener expects. A test should check that long-pressing a playlist shows both entries and that each dispatches to the listener with the right position.